When a reservation alarm fires too late to show, the alarm dialog activity logs the failure but stays open as an empty screen. Tapping an alarm whose push type is missing can also crash the app. Both paths should close cleanly and avoid crashing.

In ReservAlarmDialogActivity, a negative dt (the program time has already passed) leads only to a "showDialogFail" log entry. No dialog is built and nothing ends the activity, so the user is left with a blank activity on top of whatever they were doing. Calling finish() right after the log closes it the same way dismissing the dialog would. I leave the success branch as it is.

In the dialog's click handling, gubun.equals("001") throws a NullPointerException if gubun is null. That can probably happen for alarms or pushes that carry no type. Flipping the comparison to "001".equals(gubun) makes a null gubun fall through to the non-channel-81 path, which the comment describes as just opening the app. That fits better than adding a separate null check. A test should cover an expired alarm, which should finish the activity, and a null gubun, which should not throw and should not start channel 81.